The logout screen's injected fields are not filled early enough. Its onCreate reads languageProvider, and the host also needs its analytics, message logger and activity class provider. If injection has not run by then, opening the screen crashes on an uninitialized lateinit. The logout screen should get all of these dependencies from the application component, once, before onCreate uses them, so tests can reach it reliably.

Right now LogoutActivity declares languageProvider as an @Inject lateinit and reads it in onCreate. Nothing in the class ensures injection has happened by that point, and the host-side fields (analyticsManager, firebaseCrashlyticsProvider, activityClassProvider) need the same guarantee. I'll register a context-available listener in init, using ActivityInjectAction with this activity, so injection runs before onCreate. Then I'll override injectDependencies to pull each dependency from the application component, reached through generatedComponent() cast to the component provider and the ViewModelComponent. The providers return broader types, so each value is cast to the field's declared type. This fills the host's fields too, and I don't have to rely on a separate injection pass that may not fire.

Edge case: the listener could fire more than once, and a subclass or host might also call injectDependencies. An injected flag keeps the work to a single pass. I still need to check what the second argument to ActivityInjectAction, 7, means. A test should open the logout screen, possibly via the shared login steps helpers, and confirm onCreate completes with languageProvider set.